The random-exam result screen has small bits of clutter that make it harder to read and maintain. In onCreate it reads a "url" intent extra that is never used. Both score-submission callbacks parse the server's "msg" field through a needless Integer.valueOf wrapper and store it in a boxed variable named "size", which hides what the value means. The cleanup should leave the screen behaving exactly as now: the same webview request, and the same handling when msg is 1. The same cleanup is going into the other exam screens.

Right now, onCreate on the random-exam result screen reads getIntent().getStringExtra("url") into a local variable, and nothing uses it. The webview URL is built only from R.string.puanurl, the stored apicode, ds, ys, point and the fixed exam=5, so the local can go. Dropping it does not change what loads or when. The "no network" branch stays as it is.

Both onResponse handlers parse the response and then call Integer.valueOf(Integer.parseInt(pointobject.getString("msg"))). The result goes into an Integer called size, which is then compared with 1. The value is unboxed again for that comparison. An Integer compared with == against an int literal unboxes, so the comparison is correct today. Still, the wrapper adds nothing, and the name "size" suggests a length when the value is a status flag. I am replacing it with a primitive int named msg and keeping parseInt as it is. A non-numeric msg still throws NumberFormatException, just as before. I need to check whether that exception is caught here. The catch clause is probably only for JSONException, in which case a bad msg would still crash, and this cleanup is not the place to change that.

The prefs writes for point, joker and examcount under msg == 1 stay unchanged. examresult, MainActivity, exam and rndexam get the same redundant-valueOf removal, and only examresult also gets the unused-url removal. A test should check that msg "1" still saves point, joker and examcount, and that any other value saves nothing.